The fixed-scroll column code still gets sportsbook and league information from its own holder on the grid model. Other screens, such as the right-click menu, middle alerts and the key-move alert setup, now read this information from one shared schedule. This means column descriptions, short and long labels, restored settings and the league lookups behind cached settings can disagree with the rest of the grid, or fail when only the shared schedule is filled in. Column labels and settings handling should read from the same source as every other screen.

Today this class reads sportsbooks and leagues through `Main.gridModel.store` in several places. The description code looks up a `Sportsbook` by `index` and returns "Not available" when the book is null. `getShortLabel` and `getLongLabel` cast the book and call `getAbbr()` and `getName()`. Both settings loaders fill their local `sportsbooks` map from the store. The settings-cache resolution looks up a `League` for keys that start with "L" and for keys that start with "G". Other parts of the code are moving onto `Main.gridModel.schedule`. In the right-click menu, middle alerts and the key-move setup frame, calls that went through `context`, `catalog` or `Main.schedule_data.schedule` now go to that one object. This class is left reading from a second holder, and that holder can drift out of step with the schedule the rest of the grid uses.

The fix I want is narrow. Every `getSportsbooks()` and `getLeagues()` call in this class should go to `Main.gridModel.schedule`. The casts, the index keys and what the code does with the results all stay as they are. I am not putting a wrapper or an accessor on the grid model here. The other classes call `Main.gridModel.schedule` directly, so doing the same keeps this class consistent with them and keeps the change easy to read.

Some edge cases need care. Two guards still test `Main.gridModel.store`: the `store == null` early return in the description path, and the `store != null` check before `sportsbooks` is assigned in the first settings loader. After the switch, the code dereferences `schedule` behind a test on `store`. I need to check whether `schedule` can be null at those points. `getShortLabel` and `getLongLabel` only test `Main.gridModel` and do no null check on the returned `Sportsbook`, so an unknown index still fails there as it does now. The "S0" fallback for a league that cannot be found depends on `getLeagues().get(...)` returning null for a missing id, and the schedule's map probably behaves the same way.

For tests, I would fill only the schedule with a few sportsbooks and leagues and then check four things. The description and both labels should show the right names and abbreviations, with "1H" and " 1Q" style suffixes for the period line types. An unknown index should still give "Not available" in the description. Settings that are loaded should pick up the schedule's sportsbook map. A cache key "L" plus an unknown league id should resolve through "S0".